ContentAwardGiversCallback and a batch of similar task callbacks implement an interface named h_2 and take a task typed i_2. What these types mean is unclear. They should use the readable Bolts Continuation and Task types so the callback wiring is understandable and consistent across the codebase.

Right now ContentAwardGiversCallback implements h_2. Its then method takes an i_2 task, hands it together with the captured StandardUserAdapter to ContentAwardGiversActivity.onAwardsFetched, and returns null. The behaviour is fine. The problem is readability: h_2 and i_2 are unclear names, and the same pattern repeats in IdListContinuation, the flag tasks in app.helpers, ListThenTask and others. I want all of them to implement bolts.Continuation and take bolts.Task, and I want to do it everywhere at once, not class by class, so no file is left on the old names.

The method bodies, the null return and the constructors stay as they are. Only the imports, the implements clause and the parameter type change. One thing still needs a look: whatever chains these callbacks, and onAwardsFetched's own parameter type, must already accept Task, or the build breaks. The types stay raw, as before, so generics don't come into it. A useful test runs a completed Task through the callback and checks two things: onAwardsFetched receives that same task along with the adapter, and then returns null.